The shared text watcher that enables and disables the "next", "submit" and "close" buttons on the login, password-recovery, security-settings, two-step and batch-revenue screens has fallen out of step with those screens. It still refers to input fields, buttons, the recipient list and a context field that the activities and fragments no longer expose under those names, and it uses an older emptiness helper. The watcher must again read each screen's current fields, so the project builds and every button still turns active or dimmed exactly as its inputs require.

The watcher is a single switch on an index. Each case casts the listener to one screen and decides whether that screen's main button should be active. It reads fields such as accountInput, confirmButton, phoneCodeLayout, authCodeLayout, phoneCodeInput, authCodeInput and codeInput, and tests emptiness with InputUtils.isEmpty. The screens now name these differently. OpenTwoStepsActivity, for example, binds emailCodeInput, passwordInput and openGaButton. BatchAddReceiveRevenueAccountActivity keeps its recipients in items and no longer wraps its adapter. So the watcher points at fields that no longer exist and cannot compile against the screens as they stand.

The fix is to follow the screens' current names and leave each case's logic as it is. On recovery, forgot-password and login, accountInput becomes emailInput, and the login case still clears the tag on that input after every edit. confirmButton becomes submitButton on the password-change and close-maintainer screens and in case 24. Phone and authenticator code become sms and ga, for both the layouts and the inputs. CloseTwoStepsActivity uses googleCodeInput and closeButton. The two-step opening screen, which is the default case, checks emailCodeInput, gaCodeInput and passwordInput and drives openGaButton. Its activity notes that the step-two bind button follows its inputs through this watcher, so that is the branch to keep right.

I switch every emptiness check to StringUtils.isEmpty, since the screens use that helper now. I still need to confirm it has an overload that takes the edit-text view, because that is what I pass it. The other route would be to keep InputUtils and rename only the fields, but mixing two helpers in one watcher invites drift. In the batch case I use the activity itself for ResourceUtils.getString and ToastUtils.show. It extends BaseActivity, so it is already a Context, and I no longer depend on a separate context field.

Two cases change more than a name and need care. In the default case, the first required input was phoneCodeInput and is now emailCodeInput, which matches the email-code field that screen binds. In case 24, the required field moves from accountInput to passwordInput, with emailCodeInputLayout and emailCodeInput beside it. The comment there still says the account must be filled. I should check that activity's fields and reword the comment so it stays accurate.

The rest stays as it is. Visibility is still compared against 0 for VISIBLE and 8 for GONE. The sms and ga layouts still may not both be GONE on the screens that use them. Disabled buttons still get alpha 0.4 and enabled ones 1.0. In the batch count, empty text still counts as the index, and the limit is still 50 minus the current row count. Going over it still deletes the last typed character and shows a toast with the remaining number, made plural only when more than one slot remains. One edge I note but do not change: the count comes from Integer.parseInt on trimmed text, so non-digit input would throw.

A test should pin down, for each case, that the button turns on exactly when the required inputs are filled and the visibility rules hold. It should also cover both sms and ga layouts being GONE, which must keep the button off. For login, the email input's tag should be cleared after any edit. For the batch screen, with 45 recipients, typing "12" should leave "1" and show a toast for 5, and for one remaining slot the text should stay singular.